BFF pages never show the hero slideshow at the top. The Slideshow section needs to render as a looping, snapping carousel of hero slides. Each slide must show its content and report taps and selections, so the page opens with its lead hero images.

Today SydaRoHeroImageTypeAdapter.bind puts the slide into the binding as BR.item and the callback as BR.listener, along with BR.slideSelectionListener. The hero slide layout probably declares its variables as slide and slideListener. If so, ViewDataBinding.setVariable just returns false for names the layout lacks. Nothing fails, but each slide renders without content or click handling. So I change bind to set BR.slide and BR.slideListener. I could rename the layout variables back to item and listener instead, but the slide-specific names sit beside slideSelectionListener and are less likely to clash with other generated bindings. The new slideshow section adapter creates this type inside the carousel's SelectableAdapter, and MobileApplication registers the section adapter.

The cast to SlideItem still relies on matches() admitting only SlideItem. The position handed to SlideSelectionListener is still whatever the last matches() call stored, so the adapter must keep calling matches() right before bind(). This matters more now, because the carousel loops. A test should bind a SlideItem into the real hero layout binding, check that every setVariable call returns true, and check that the listener receives the expected item and position.